Across the repository layer, the check for an unauthorized response is written as a bare literal 401 in many places. I would like these checks to use a named standard HTTP status constant. That makes the intent obvious to readers and keeps the many copies consistent and easy to search.

In emitToonRecommended, a failed response whose code equals 401 emits Resource.Failure(TokenInvalidException()) and returns before the error body is read. The same bare-number check is repeated in the other flow helpers for episodes, toons, notices, likes, sign-up, login, main, promotions and customer questions. The literal works, but it has no name. I will switch every instance to HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than define a project-local constant. The JDK already supplies it, it is available on Android, and it needs no new shared file.

The constant's value is 401, so behaviour must stay identical. The early return still skips the error body, and the other status codes still take their existing paths. Each file needs the java.net.HttpURLConnection import. I also need to confirm that no remaining file still compares against 401 directly. A test should pin that a 401 response yields exactly one TokenInvalidException failure without parsing the body.